The custom views in the UI package look up their resources through an indirection class, ResourceIds, that sits in a separate library namespace. It mirrors the app's generated resource constants. This adds a layer of lookup that is easy to get out of sync, and it hides where the styleables, layouts, ids and strings really live. The views should use the app's own generated resource class directly. The small redundant local copies and leftover oddities in these classes should also be cleaned up, with no change to visible behaviour.

Right now DrawableTextView reads its styled attributes through ResourceIds.Styleable.DrawableTextView and ResourceIds.Styleable.DrawableTextView_xDrawableRight. The same ResourceIds import carries the styleables in RecyclerScrollbar and the layout, id and string constants in LoadMoreFooter. I want every one of these views to take its constants from me.torvivik.ttkq.R, so there is one source of truth. The wrapper class then probably becomes dead. Whether anything else still references it needs a look before I drop it. In RecyclerScrollbar the attribute names change to scrollbarRadius and scrollbarOrientation, so the attrs XML has to declare them under those names. Presumably this is to avoid clashing with framework or other library attributes. Any layouts that set the old names need updating too.

While I'm in DrawableSpan, setSelectedState, getSize and draw each copy this.drawable into a local before the null check. Reading the field directly is equivalent here, provided drawable isn't reassigned concurrently, and these calls happen on the UI thread. So I'll drop the locals. The same kind of tidying applies elsewhere. LoadMoreRecyclerView gets the same treatment for its adapter local. The scrollbar's track local goes. The smooth scroller returns SNAP_TO_START instead of -1. The intDef parameter becomes unit.

Edge cases: a missing xDrawableRight still yields 0 and a null drawable, so getSize returns 0. Orientation's default stays horizontal, now spelled LinearLayout.HORIZONTAL. A test should inflate each view from XML and confirm that the drawable, radius, orientation, colours and footer strings resolve as before.